Tapping "More" on the store's short-stories section opens a list titled correctly, but the list does not hold the books that section shows on the store page. It should open the short-stories list itself, starting with the section's own book, so readers who want more short stories find them rather than an unrelated list.

In eachSectionListsItsBooks, each store section kind is opened through Navigator.openSection. The resulting intent goes to open() with a second number, and only the title is checked. For section 5 that second number is currently 4, the same as latest, today-hot and all. That means the test accepts short stories being opened as a generic list. My guess is that the number is the list kind the started activity is built with, and short stories should use 1, like the discount section. I need to confirm what open() does with it and fix the Navigator or BookListActivity mapping so section 5 opens that kind.

A title check alone can't catch this, because the title is right either way. So for section 5 the test should fetch "store/home" as CCC.user() through AppRun.call and read the first entry of data.shortBook. It then compares that entry's title with the chapterText of the recycler row at adapter position 0, which is where this row layout shows the book's name. The test method has to declare throws Exception for the JSON calls. It relies on the list having loaded before findViewHolderForAdapterPosition(0) runs, which still needs a look if loading is asynchronous.